The status request task in the money transfer screen is hard to follow because its fields, constructor parameters and locals have placeholder names such as numbers, strings, str, str2 and str3. A reader cannot tell that the array holds the transaction IDs being queried, or which values are the user name and the password that go into the request packet. The names should say what each value is, and the task should behave exactly as it does now.

StatusRequestTask takes the activity and a String array in its constructor and keeps the array as numbers. In doInBackground it reconnects if needed. If the array is not empty, it reads b_2.j and b_2.k into str and str2 and builds a credentials array from the login nonce and those two values. It then writes a packet: header bytes 1 and 14, two zero placeholders, then fields tagged 769, 770 and 1153, and one 1165 field per element of numbers. The element loop variable is str3. Because str goes under tag 769 and sits next to str2 in the credentials, I read them as the user name and the password, and the per-item 1165 fields as transaction IDs.

I am renaming only: numbers becomes transactionIds, the constructor parameters become activity and transactionIds, the varargs parameter becomes params, and the locals become userName, password and transactionId. I am not touching the byte layout, the tag numbers, the connection checks or the empty-array guard, because the goal is readability with no change in behaviour. Field names could matter if anything reaches them by reflection, so I need to check that before renaming. The sibling tasks and receivers in the package get the same treatment for consistency. There is nothing new for a test to check. The useful check is that the packet bytes built for a given set of IDs match the current output.